When the photograph element ("Photos") is opened from the apps, its list shows feeds the same way as any other theme list. Each feed's pictures should instead appear as one cover image with their count ("In all N pictures"). Tapping the cover should open the picture viewer at the first picture, with all of that feed's pictures available. This gives a photo element a proper photo-album look.

ThemeFragment builds a FeedAdapter with BaseFeedView.FEED_VIEW_THEME and has no way to ask for anything else. So the photograph element, which CommonActivity opens with its element code in the arguments, renders ordinary theme rows. The adapter's kind already selects the view class in createFeedView and drives plaza-specific behaviour. Adding a whole new adapter kind for photos would mean repeating all of the theme handling. Instead I give FeedAdapter a sub-type that defaults to 0, with a setter. It is pushed onto every feed view in getView, including recycled ones, so the view can pick its picture sub-view. The base feed view then needs setSubAdapterType and probably a FEED_VIEW_SUBTYPE_PICTURE constant. Its rendering of that sub-type still needs checking.

In ThemeFragment I read CommonActivity.EXTRA_FRAGMENT_CODE from the args. I compare it case-insensitively against "sm.menu.mobile.photograph", calling equalsIgnoreCase on the literal so a missing code is just false. The test opens Photos and waits for "In all 2 pictures". It clicks the cover's imageView and asserts that ImageActivity starts with position 0 and a pics list of size 2.